The server-backed UI tests keep re-parsing JSON strings by hand and build request bodies as hand-concatenated form strings such as "type=1&fullname=…". This is noisy and easy to get wrong. Test helpers should hand back parsed JSON objects and take form fields as name/value pairs, so each test can read fields directly.

Right now DashboardTest.call takes the form as one preassembled string, appends the NetworkConfig query map, and returns the raw response body as a String. Every caller then runs JsonParser.parseString(...).getAsJsonObject() before it can read "id" or "uid". In this test, qrScreen does exactly that on the result of register to get the uid. I am moving that parsing into the shared helpers so they return a JsonObject. id() then takes a JsonObject too. call takes alternating key/value arguments instead of a string that callers build by concatenation, and values like 1 or -1 stop being pasted into text.

Once register returns a parsed object, this test reads uid with get("uid").getAsLong() and no longer imports JsonParser. Other callers change the same way. Places that still need a string, such as the "admission" intent extra, should call toString(). The existing tests should still pass and keep pinning down the uid and id lookups. Where register is defined and how call now encodes its pairs still need a look.